The Javadoc in the Dagger component classes calls the app-level component "a_2", which is an unclear name that does not exist in the code. The type is AppComponent. The comments should name it that way, and should name the RxErrorHandler accessor correctly, so readers can follow the wiring.

In ChargingStationComponentImpl, the class comment says two components built from the same "a_2" never share a presenter, model or permissions object. The constructor comment says "a_2" is kept in a field because injectActivity calls component.c() directly. The constructor parameter is typed AppComponent and the field is an AppComponent, so both comments point at a name that isn't in the code. The accessor name c() is probably wrong too. The class imports RxErrorHandler, and the call is meant to fetch it, so rxErrorHandler() is the accurate name. I still need to check that AppComponent actually declares rxErrorHandler().

This is purely a comment fix, so no behaviour changes. I'm keeping each comment's meaning and only swapping the names, rather than rewording the explanations. The same stale "a_2" wording appears in sibling components: the appeal, withdraw, month-card, pay-for-other, make-appointment and show-auth-data components. Those need the same edit so the terminology is consistent. No test applies beyond the project still compiling.